The code passes raw numbers where the Android framework has named constants. In the main menu's click handler, the intent that opens NotificationDisturbGuideActivity gets its flags as a bare hex literal. That hides the intent and makes the code hard to read and review. It should use the framework's named constant with the same value.

Today MenuItemClickListener checks NotificationListenerChecker.isNotificationListenerEnabled. When the listener is off, it builds an intent for NotificationDisturbGuideActivity from the application context and calls setFlags(0x10000000). A comment explains that this value means FLAG_ACTIVITY_NEW_TASK. The comment only exists to decode the number, and it can drift from the code. I want to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and keep just the short reason for it, which is that the intent uses the application context. The value is the same, so nothing changes at runtime. I am keeping setFlags rather than switching to addFlags, because the intent is fresh and has no prior flags to preserve.

The same cleanup is going on elsewhere. That includes view visibility codes, the SDK-level 14 checks and the activity flags in CleanPopup. Other literals in this file still deserve a look. A test could check that clicking with the listener disabled starts the guide activity with exactly FLAG_ACTIVITY_NEW_TASK set.